Each time the map's periodic refresh rebuilds its marker layers, the layers from the previous rebuild stay on the map view. Overlays pile up and markers that no longer exist keep showing. After a refresh, only the own-location overlay plus the current layers should remain.

The rebuild block in OpenStreetMap clears the item lists (items7, items8 and the others), resets GLOBAL_COMPTEUR, and then runs each loader to build fresh layers. Nothing removes the overlays the previous run attached to mOsmv. The view therefore keeps old layers next to new ones, and stale markers, for example traffic jams or accidents that have since gone, probably stay visible. The fix is to drop every overlay except mLocationOverlay before the loaders run, using retainAll with a singleton set. I prefer that to clear() followed by re-adding the location overlay, because it keeps that overlay's existing list position and avoids tracking each per-layer overlay by hand.

A test should run a refresh after emptying the jam and accident tables. It should then check that the layer sizes match the new data, with those two layers now empty. It should also confirm the first overlay is still a MyLocationOverlay.